The tag adapter for categories gets its row layout from the separate `LayoutRes2` holder class. The other product-detail views use that holder too. We want all of them to take layouts from the app's standard generated resource class. Keeping a parallel ID table by hand is fragile, and it can drift out of sync with the actual resources.

Right now `CategoryTagAdapter.getView` inflates `LayoutRes2.item_category_goods` for every tag, attaching nothing and using the parent only for layout params. It then looks up the image and name views through `ViewIds`. Because the layout ID comes from the `unnamed.LayoutRes2` class and not from `R.layout`, it can drift from the real resource set. I'm moving this adapter, and the detail views alongside it (DetailsAdapter, the GoodsDetail* views), onto `com.pelsavia.app.R`. In DetailsAdapter that also covers the `StringResourceIds` lookup.

I'm limiting this pass to layouts and strings. `ViewIds` lookups stay as they are, as do `DrawableIds3` where it's used. Moving everything at once would widen the change for no immediate benefit. For this file the work is to import `R`, swap `LayoutRes2.item_category_goods` for `R.layout.item_category_goods`, and drop the now-unused `LayoutRes2` import. The only risk is a layout name that doesn't exist under `R.layout`, and the compiler catches that. A quick check should confirm that a tag still renders its image and name with the same layout.